When the loading overlay is shown, every button and text field on the screen is disabled, and when it is hidden they are all enabled again. That wrongly re-enables controls the screen had deliberately disabled before loading started, such as a submit button waiting for valid input. After loading, each control should be back in exactly the state it was in before.

In LoaderView, a recursive pass walks RelativeLayout, ScrollView and LinearLayout containers and calls setEnabled(enabled) on every EditText and Button, including their subclasses. Separately, the window gets FLAG_NOT_TOUCHABLE set while loading and cleared afterwards. The re-enable pass has no memory of which controls it turned off, so it turns everything on. That is the cause of the bug.

I plan to keep a list of the views this class disables. When disabling, I only touch controls that are currently enabled and add them to the list. When enabling, I only re-enable views found in that list. The list is cleared in the branch that clears FLAG_NOT_TOUCHABLE. I need to check that the re-enable pass runs before that clear, or nothing gets restored. A second show without a hide is fine: controls that are already disabled are skipped, and the list keeps the ones it already holds. The list holds view references until the next hide, which is probably acceptable. A test should show the loader over one enabled and one pre-disabled button, hide it, and assert that only the first is enabled again.